List rows expose their view type under two names, getType and getItemType, depending on the caller. The name getType also clashes with the songbook type that API objects carry (for example 910 or 400). We want a single, unambiguous accessor for a row's view type. Every adapter and click listener should use it.

Today GroupedListAdapter.getGroupType returns items.get(groupPosition).getType(). Its class and method comments describe getType as the thing that picks the view type. Other callers reach the same concept through getItemType instead, such as SingerListAdapter, SongsWithHeaderFragment and PublicSongBookFragment. Meanwhile result objects like HotSongbookVo and SongBookType use getType for a server-side songbook kind. Reading item.getType() == 1 is therefore easy to confuse. ListItem now stores viewType and exposes getViewType, so the adapters should call that.

I'm renaming the call sites rather than keeping aliases. Aliases would let the ambiguity creep back in. In this file the change is the getGroupType body plus the two comments. getGroupTypeCount still returns 4, and the rule stays that values must lie in 0 to 3. Remaining users of getType or getItemType on ListItem still need a search, because the old methods presumably go away and the build would break. A test should pin that getGroupType returns exactly the viewType an item was constructed with.